On the sign-agreement screen, the verification code dialog stays open when the callback branch for case 7 runs, even though it is supposed to be dismissed there. The dialog should actually close at that point, so users are not left facing a stale code prompt.

In the case 7 branch, the code looks up the VerificationCodeDialog by its class-name tag through fragmentManager, but getCodeSuccess shows the dialog through supportFragmentManager. The lookup therefore probably never finds it. Even when it does, the branch only calls beginTransaction and remove, and never commits the transaction, so nothing happens. I switch both the lookup and the transaction to supportFragmentManager, the manager the dialog lives in, and finish with commitAllowingStateLoss. That avoids a crash if the callback arrives after the activity's state is saved, and losing the dismissal in that case is harmless.

findFragmentByTag returns a nullable value, and remove needs a non-null fragment. The non-null check right before it makes the assertion reasonable, though the lookup runs twice. A test should start from a shown dialog, trigger case 7, and confirm the tag no longer resolves in supportFragmentManager.